The payment sheet's coupon and bonus screen has nothing behind it in the view model. It cannot get the purchase's current discounts (coupons and bonuses) from the server, has no place to report a coupon or bonus change that failed or was refused, and cannot tell whether the loyalty programme is on. Requests started for the sheet should stop when the sheet goes away. A failed first load should leave the sheet without discounts, while a failed later refresh should keep what is already shown. Dismissing a product purchase should still report it as cancelled, with its purchase id, purchase type and product type.

Right now `PayViewModel` has only its `serviceLocator`, the callback selection and `handleDismiss`. The helpers around the coupon screen already expect more from it. `ChangeBonusesStatusFunction` reads a discount state and the service locator's sheet dependencies. `ErrorEventForwarder` emits into an error stream. `ProvideValueLambda` reads the loyalty flag through the service locator. So the missing piece is a view-model-owned discount state, starting at `PaymentState2.Loading`, together with a subject for selection errors, a list of live disposables and a lazily read bonuses flag. Because `lazy` caches, that flag is read only once, on first use, even though the lambda could return a different value on a later call.

For loading I am adding a `purchase` property and a `refresh` that does nothing when `purchase` is null. It loads through `discountRepository`, subscribing on io and observing on main, and on success sets the state to `PaymentState2.Ready.of(purchase, it)`. One choice matters here. If a `PaymentStateValue` is already shown, `refresh` leaves it in place and does not drop back to `Loading`, so the sheet does not flicker. Errors go to a handler object. There are two outcomes. `handleError` reports the error to the crash reporter and sets `PaymentState2.Error`. `reportError` only reports and keeps the current state. `ErrorHandler2` probably picks between them depending on whether a value is already shown; I still need to check that. `ProvideValueLambda` is declared with a `PaymentViewModel` parameter, so I also need to confirm it accepts this view model. Every subscription goes into `disposables`, and `onCleared` disposes and clears that list. The list keeps growing with each refresh until the sheet is cleared, which is acceptable for a sheet's lifetime.

In `handleDismiss`, the product-purchase branch currently builds `PurchaseStatusResult.Cancelled` inline. `DiscountMapper` now builds that same `Cancelled` from purchase id, purchase type and product type, with each field null when the purchase is null. Passing `DiscountMapper.instance` keeps a single mapping for this result instead of two. Because one branch is now a function object and the other a lambda, I give `resolvePurchase` an explicit `PurchaseResult2` type argument so the two branch types unify.

Tests should cover these cases. `refresh` does nothing without a purchase. The first load goes from `Loading` to `Ready`. A refresh over a shown value never passes through `Loading`. A first-load failure ends in `Error`, while a later failure keeps the state, and both report to the crash reporter. `onCleared` disposes pending requests. A dismissal with no pending result yields `Cancelled` with the purchase's fields, or with all fields null when there is no purchase.